In the equation-string builder of the final sampling page, the local holding " + " or " - " is named `line`. The name suggests a line of text, not the sign before the intercept, which makes the formatting harder to read. The name should say what it holds, and the output text must not change.

The method builds the text "y = m*x ± |b| @ r = r1". It picks " + " when b1 > 0 and " - " otherwise, then prints Math.abs(b1) with three decimals. That local is called `line`, and at first glance that reads like a line of output. I'm renaming it `sign` and changing nothing else. The ternary, the format calls and the way the string is joined all stay as they are. Similar renames are going through the other pages, such as `flag2` becoming `showLabels`, so this fits the cleanup.

The edge cases stay the same. A b of zero still prints " - 0.000", and a negative b still gets " - " followed by its absolute value. I'm not touching that behaviour here, because this is only a rename. The variable is local to the method, so nothing else needs updating. A test should pin the exact text for m = 2, b = -10, r = 0.98, which is "y = 2.000*x - 10.000 @ r = 0.980", plus one positive-b case and one b = 0 case.